The map repository and its interface declare their return types with unclear names (l_2, u_2, b_2, q_2) and import a Function and a MapCache that do not line up with the RxJava types and the RequestService network interface the rest of the app now uses. As a result, the start screen cannot load the catalogue from memory.json, save it, and then check the version. The repository should expose standard RxJava Observable, Single and Completable types and fetch its memory and version data from the request service. That way callers and the presenter can chain it with ordinary RxJava operators.

Today MapRepositoryImpl returns l_2 from getItems, getGroups, getGroupsFromMemory and getVersionInfo. It returns u_2 from downloadMap and setFavorite, and b_2 from refreshGroups and saveGroups. The factory calls are l_2.fromCallable, l_2.just, u_2.d and b_2.c, and the flatMap in getGroupsFromMemory is typed with q_2. What those names stand for is unclear from the names themselves. The repository also depends on a MapCache for getMemory and getVersion, and it imports Function from a bare functions package. The MapRepository interface carries the same unclear types, so nothing that uses RxJava by its real names can consume it cleanly.

From how each one is used, the mapping looks clear. l_2 behaves as Observable, since it has fromCallable, just, and flatMap. u_2.d wraps a Callable of Boolean, so it is Single.fromCallable. b_2.c wraps a Runnable, so it is Completable.fromRunnable. The flatMap function returns q_2 of a list, so that is ObservableSource. I will switch the imports to io.reactivex and io.reactivex.functions.Function and rename every occurrence in both the interface and the implementation. The bodies of the callables and runnables stay untouched.

For the data source, RequestService already declares getMemory and getVersion returning Observable of MemoryResponse and VersionResponse. Those are exactly what getGroupsFromMemory and getVersionInfo need. Rather than keeping a separate MapCache layer between them, I will have the repository take the service directly. I will keep the field name cache so the method bodies do not change. The constructor signature does change, so wherever the repository is built probably needs to pass the Retrofit service now, and that wiring still needs a look. The model types MemoryResponse, ItemGroup and VersionResponse live in the model package, which matches the imports the service is moving to.

The caching behaviour has to survive the rename unchanged. getGroups checks groupCache when it is called, not on subscription, so a stream built before the first load still reads the store. getGroupsFromMemory overwrites groupCache inside the flatMap and emits it with Observable.just. refreshGroups only reads the store while nothing is cached. saveGroups and downloadMap stay deferred: Completable.fromRunnable and Single.fromCallable run their work at subscription time, which is what the presenter relies on when it subscribes on the io scheduler. setFavorite still reports true only when exactly one row is updated.

The start presenter moves with this. It currently calls getMaps, saveMaps, fetchVersion and saveVersion on the repository, which do not match the interface methods. It should call getGroupsFromMemory, saveGroups, getVersionInfo and setVersion, using Schedulers, AndroidSchedulers, Consumer and Action. FeaturedFragment subscribes to getGroups and uses the list index as the category position, so the order of groupCache matters to it. Other callers of the interface probably need the same type updates.

A test should cover the following with a mocked RequestService and LocalItemSource. getGroupsFromMemory emits the service's groups, and a later getGroups returns that same list without touching itemSource. A getGroups call made before any load reads from itemSource. saveGroups does not call itemSource.saveGroups until it is subscribed. downloadMap emits whatever hasDownloads returns. getVersionInfo passes through the service's VersionResponse.